When activating a unit, the "name the unit" warning dialog comes up with only a title, a text and a Continue button. There is nowhere to type a name. Users need an input box in that dialog so the device can be named before the data file is set up and the activation goes on.

In ActivationFragment, the activation flow builds a backgroundless EditText with GlobalFunctions.createEditText and logs "Warning give name". It then passes null as the content view to the CustomDialog constructor. That means the field is created but never shown. The OK handler is described as unlocking the tool status, naming the device from that field, building the data file name from the serials (dev 12, car 0 gives "12_0"), saving the known devices and sending request 22. With nothing to type into, the name is probably always empty. The smallest correct fix is to pass editText in place of null. The view is already built with the style this dialog wants, so creating a second input inside the handler would only duplicate it.

Nothing else should need to change, as long as the handler already reads editText. I still want to check how it handles an empty entry, and whether CustomDialog sizes its content view properly. A test should open the dialog, type a name, press Continue, and check that the device takes that name and the file name stays based on the serials.